Zero-argument callbacks across the UI code are typed against an opaque interface, C3.a_2, whose single method is a(). That makes them hard to read and keeps them from interoperating with standard Kotlin lambdas. They should use the standard no-argument function type instead, so any Kotlin lambda can be passed.

ThresholdCheck implements C3.a_2 and overrides a(). Depending on id, it inspects either the last note of its item (id 0) or the first note (any other id). Many other classes have the same shape. IndexedAction implements the interface, and AnimatedPinnedContent, BottomAppBarContent, AnimatedFabContent, BarContentWrapper and ExposedDropdownBoxContent hold fields and constructor parameters of that type. The interface is just a no-argument callback returning Object, which is exactly kotlin.jvm.functions.Function0 with invoke(). A local wrapper or adapter would only add indirection, so I retarget every implementer and holder directly.

In ThresholdCheck, that means implementing Function0, renaming a() to invoke(), and fixing the doc comment that names a(). The body stays as it is, including the cast to InstrumentTuning that throws ClassCastException on a plain TuningEntry. Casts elsewhere need updating too. SelectionContent stores its content as p3.c_2 and casts it to C3.a_2 in case 1, and StateAction is cast to C3.a_2 in the dropdown content. Callers that still invoke a() must be found and switched over. A test should check that invoke() returns the same results a() did for id 0 and for other ids.